Lock-pin filtering goes through a generic case-switching predicate wrapper that hides what the filter does. Revoking visitor access is also tied to a method on the view model. I want the filter logic called directly and the revoke logic to live outside the view model, with no change in behaviour.

The current code merges the door stream and the unit-lock stream for lockId. It filters the merged stream through SwitchPredicate, which wraps FilterFunction(lockId, 6) together with a case number, 5. The same wrapper appears in DoorActionHandler with case 3. I want a plain lambda that invokes FilterFunction and casts the result to Boolean, so SwitchPredicate and its import can go from both places. The risk is the cast: FilterFunction for case 6 (and case 4 in DoorActionHandler) has to return a real Boolean, otherwise the cast throws inside the stream, so I need to check those branches.

For the other branch, the revoke still launches in viewModelScope, so it is still cancelled when the view model is cleared, and Unit still returns at once. It now calls a revokeVisitorAccess that takes lockId and the view model, instead of the view model's own method. That function probably needs access to the view model's services, so I need to confirm the members it uses are visible to it.

Tests should pin down three things. The merged stream emits exactly the items it emitted before. The revoke runs with the right lockId. The revoke is cancelled when the view model is cleared.